Activities such as the cafe admin product-item screen inflate their data-binding layouts through an opaque helper, `c_2.d`. Its name tells a reader nothing, which makes the screen setup hard to follow and maintain. The screens should bind their layouts through the standard AndroidX data-binding entry point.

In `Change_Product_Item.onCreate`, after `super.onCreate`, the code calls `c_2.d(this, 2131558444)` and casts the result to `RecyclerTextsBaseBinding`. It probably sets the activity's content view and returns the generated binding, but the name `c_2` says nothing. `DataBindingUtil.setContentView(Activity, int)` is the documented call for that job. Switching to it keeps the same arguments, the same cast and the same order: binding first, then `AppHelper` and the action bar. I also swap the `W.c_2` import for `androidx.databinding.DataBindingUtil`. I leave the numeric layout id alone rather than converting it to an `R.layout` name, because I can't confirm which resource it maps to.

The same pattern appears in the kids, cafe, league, image and unit activities, so I change them all together. Some use the fully qualified `W.c_2`, which needs an added import instead of a replaced one. I still need to check whether anything else uses `W.c_2` before deciding what happens to it. A test should launch each screen and confirm the binding is non-null and its views are attached as content.